The full-screen popups in the complete-user-info screen and the coupon detail screen set their background with a bare numeric zero. That hides the intent: the popup should be fully transparent so taps outside the content close it. Make the intent explicit and consistent across these screens.

In CompleteUserInfoActivity the PopupWindow is built full-screen with MATCH_PARENT in both dimensions and given new ColorDrawable(0) as its background. It is then made focusable and outside-touchable, with adjust-resize soft input. The zero is the packed ARGB value for fully transparent. Some non-null background is needed for outside-touch dismissal to work, but a reader can't tell whether 0 means "transparent on purpose" or "placeholder". CoupDetailActivity repeats the same pattern in two places, and its comment says the popup is meant to be transparent.

Color.TRANSPARENT is the same value, so behaviour does not change. It names the intent and needs only the android.graphics.Color import. I'll make the same replacement at both popup sites in CoupDetailActivity so the screens stay consistent. No logic changes, so there is nothing new for a test to pin down beyond the popup still showing transparently and still dismissing on an outside tap.